If a rollback call fails while the priority update service is cleaning up, whether after an SQL error or in the finally block, that failure escapes. It hides the original error and can stop the connection from being returned to the pool. Cleanup failures should be logged instead, so the real error surfaces and the connection is always freed.

Right now the catch block logs the SQLException, calls conn.rollback(), then rethrows e. The finally block calls conn.rollback() again before handing the connection back with Pool.getInstance().freeConnection(DB_PROFILE, ...). Either rollback can itself throw SQLException, for example when the connection is already broken. In the catch block that new exception replaces e, so the caller never sees the real cause. In the finally block it is worse: the throw happens before freeConnection, so the connection leaks from the pool. That path also turns a successful commit into a failure whenever the rollback after it fails.

I'm wrapping each rollback in its own try/catch that logs the secondary exception through Log.getInstance().error and carries on. I'm keeping the explicit rollback in the catch rather than relying on the finally one alone, so the structure and the comment stay as they are. I'm deliberately not attaching the rollback failure as a suppressed exception, to match the logging style used around it. A test should make rollback throw and then check two things: the original SQLException still propagates, and freeConnection is still called. It should also check that a commit followed by a failing rollback returns normally.